The shared view model exposes its state through a patchwork of getter and setter methods and one-off wrappers. Examples are a method that returns the field selection listener, profileUpdates().submit, and setPurchaseListener. Callers across fragments use inconsistent styles. I want plain Kotlin property access everywhere so the view model is easier to read and maintain.

In this picker fragment, both the list-tap path and the number-wheel path hand the chosen index to whatever callback the shared view model holds. Today they reach it by calling a method that returns the listener, then call onIndexSelected through a safe call. The list path first checks that selectedIndex is not -1. The wheel path passes newValue directly, because minValue is 0 and the wheel value is already an index. If no listener is registered, the choice is dropped, and that must stay so.

The view model is being reshaped into direct properties. The index callback becomes a nullable property, indexCallback, so here I only need to read it, and I keep the safe call so a null callback is still ignored. The sibling fragments change the same way: the relationship-goal list uses indexedStringCallback, MenuFragment assigns purchaseListener, and the selection handlers write profileDataLiveData.value. Every caller has to compile against the new names. A test should check that an index gets delivered on both the list and the wheel paths, and that nothing fails when no callback is set.